After a screen rotation, the transducer calibration screen and the other unit set-up screens keep working against the old, destroyed set-up activity, so edits can be lost or fail. They should always use the activity that currently hosts them.

Today XducerCalibrate casts getActivity() to UnitSetUp in onCreate and stores the result in unitConf. It also calls setRetainInstance(true). Because the fragment is retained, onCreate runs only once. When the device rotates, Android destroys and recreates the UnitSetUp activity, but the fragment instance survives. unitConf still points at the old activity, so every later getUnit() call reads or writes state on a dead activity.

onCreateView runs again each time the view is rebuilt for the new host, so I'm moving the cast there, just before setHasOptionsMenu and the inflate. onAttach would also refresh the reference. I'm choosing onCreateView because it is already where each of these fragments sets itself up for a new view, and every sibling fragment will make the same move so they stay consistent.

I need to check that nothing in XducerCalibrate reads unitConf before onCreateView runs. In onCreate, nothing after the old cast uses it. The ClassCastException note moves with the cast.

A test should rotate the device on this screen, then edit a value and confirm it lands in the new activity's unit.